Several fragments in the app use misspelled or misleading local names for request parameters and parsed results. Examples are `parmars`, `parmes`, `alBumBeans` for subject data, `topicList` for banner image URLs, and `ticketRoundLis` for class orders. They make the request code harder to read and search. Clean up the naming across these fragments so each name matches what it holds. Request behaviour, endpoints and parameters must stay exactly the same.

In WoXueFragment, `initBanner` and `getData` each build a local `HashMap` called `parmars`. `initBanner` puts `bannerType` "3" in it. `getData` adds `category`, `courseType` and `chargeType` only when each is non-zero, then always adds `name`, `pageSize` 10 and `pageNum` from `indexPage`. The map goes to `NetUtils.getInstance().request` for `interest/banner/getBannerList` and `interest/course/getCourseList`. The only problem is the misspelling. The same typo and its variants (`parmes` in AlbumFragment) sit in sibling fragments next to other misleading names, so I'm fixing them all together. The whole codebase should then use one spelling, `params`, which makes grep and review easier. Renaming inside each fragment is simpler than pulling the map-building into a shared helper. A helper would change structure for no real gain, and each endpoint takes different keys anyway.

Every rename is local: a method-scoped variable, a private field, or the private `fData` method in AlbumFragment. So nothing outside each file should break. I still need a look at the files not covered here, for leftover uses. A comment that names `fData` or `topicList` has to change too, or it goes stale. Keys, values, conditions and callbacks stay exactly as they are. A test, if one exists, should check that `getData` with `type` 3, `courseType` and `chargeType` 0, and `indexPage` 2 still sends `{category: 3, name: "", pageSize: 10, pageNum: 2}`.